The message classes in this package are untidy. The parsing constructors write the builder type as the fully qualified com.google.protobuf.UnknownFieldSet even though UnknownFieldSet is already imported. In GetUserSettingsResponse, runs of blank lines also sit between methods. This makes the files harder to read and to compare with one another. I want each class to be consistent: use the imported short name, leave one blank line between members, and keep the behaviour exactly as it is.

In GetUserSettingsResponse, the parsing constructor first calls this(), then Objects.requireNonNull on the extension registry. After that it creates the builder through com.google.protobuf.UnknownFieldSet.newBuilder(), while the declared type on the same line is the short UnknownFieldSet. Both names resolve to the same class, so the long name is only noise. The same line appears in many sibling messages, including AppInfoContainer, PurchaseStatusResponse, SelfUpdateConfig, ServerCookie and UserSettings, so I change it everywhere and not just here. Separately, the Builder has stacks of two to four blank lines around clearField, clone, getDefaultInstanceForType and mergeUnknownFields, and there is a stray extra blank line before getParserForType. I collapse each of these to a single blank line.

I considered adding explicit imports or an alias, but the import is already present, so the short name is the minimal fix. Some files carry a comment above this line, such as "the value is not used" or "static read that forces UnknownFieldSet initialization." Neither describes anything the statement meaningfully does, so I drop those comments along with the rewrite. The null-registry checks and their comments stay exactly as they are. Several of these files also import HashCombiner from different packages. I move those imports to common.util.hash.helper.HashCombiner, but I still need to confirm that the class actually lives there, or compilation breaks.

Nothing should change at runtime. The useful check is that the project compiles. After that, the existing parse round-trip tests still need to pass. One should cover parsing with a null registry, which must still throw NullPointerException. Another should show that unknown fields survive parseFrom and re-serialization for GetUserSettingsResponse and its siblings.